The mod screens no longer compile against the shared data and view helpers. M2Scr reads its ad flag from an outdated config field, calls the button and spacer as if they were plain functions, and starts its background mod task without saying which kind of task it is. The screen should build again and behave as before against the current API.

Right now M2Scr reads showAds from dataStore.load(context).config.showAds. It calls ActionButton(...) and SpacerBlock(showAdd) as top-level composables. It builds the task in launchModTask with the navController, the mod, the main looper and mainActivity only. The sibling screens (M3Scr, M4Scr, MFinishScr, MainScr) are being moved to the same shape. The flag is read from ads.enabled. The button and spacer are called through ActionButton.showButton and SpacerBlock.showSpacer. So the right fix is to follow that shape here too, not to keep local wrappers or aliases that would let M2Scr stay out of step.

BackgroundTask now probably takes a task kind. LOAD_MOD fits what launchModTask does. I still need to check that the constructor's other parameters and their order are unchanged. The downloading button still gets EmptyAction, so tapping it should still do nothing. The spacer should still follow the ads flag. A check should confirm that the spacer shows only when ads.enabled is true, and that launchModTask passes LOAD_MOD.